The city chooser's letter sidebar listener is written against cryptic names: a sidebar callback interface `a_2` with method `a`, a raw `cityList` field on the view model, and a string helper `i`. These should be replaced with the readable sidebar listener API, the view model's city accessor and an explicit string comparison. Picking a letter must still scroll the list to the first matching city.

Today `CityLetterScrollListener` implements `SideBarLayout.a_2` and overrides `a(String)`. It walks `fragment.getViewModel().cityList` and tests each entry's `getCITY_PINYIN()` against the picked letter with `StringsKt.i`. The walk is a linear scan that stops at the first match. The index is advanced before the exit test, so the scroll target is the counter minus one. An empty list, or no match, returns without scrolling. None of the names say what they do, which makes the class hard to check against the sidebar library or the view model. I'll implement `SideBarLayout.OnSideBarLayoutListener`, override `onSideBarScrollUpdateItem`, and read the cities through `getCities()`. The view model probably needs that accessor, and any other code that touches `cityList` needs a look.

For the comparison I'm choosing `StringsKt.equals(a, b, false)` and not a bare `equals` on the pinyin. It makes case sensitivity explicit and stays null-tolerant on both sides, which matters because the letter is `@Nullable`. A test should pin the scroll position for a match at the first entry and at a later entry. It should also check that an empty list and a letter with no match leave the list where it is.